Customer order totals count the promotion discount total once for every transaction-level discount. An order with two discounts subtracts the promotions twice, and an order with no transaction discounts ignores them entirely. Gross positive and negative totals are wrong as a result. The promotion total should count exactly once per order, and still be inverted for returns.

Inside the loop over `discounts`, each iteration adds `promoDiscountTotal.abs()` to `pos` for a return or to `neg` otherwise, and then handles the individual discount. The promotion amount therefore scales with the number of transaction discounts. When `discounts` is null or empty the loop never runs and the promotion total is lost. The existing comment even admits this. The cause is simply that an order-level amount sits inside per-discount iteration.

I'll pull the promotion addition out of the loop and also out of the `discounts != null` check. After the loop it is applied once, using the same `isReturnTransaction(trxSubtype)` branch: `pos` for returns, `neg` otherwise. Per-discount handling, including the `isVoiding` inversion, stays as it is. Amounts still enter as absolute values, so both gross values stay non-negative. Tests should cover zero, one and two transaction discounts, and null `discounts`, for both sale and return subtypes. In each case the promotion total should appear exactly once on the expected side.